The activity screens and RecyclerView adapters are full of redundant explicit casts on findViewById results, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). Several activities also look up the toolbar a second time just to pass it to setSupportActionBar. This adds noise and lint warnings. The view lookups should be tidied across the app without changing behaviour.

In the circolari activity, onCreate already stores findViewById(R.id.toolbar) in a local Toolbar, then calls findViewById again with a cast to hand it to setSupportActionBar. The tabLayout, inputSearch, searchButton, mRVFishPrice, cardView, textError and swipe_refresh lookups all carry explicit casts. Since the API 26 SDK, findViewById is generic (<T extends View> T), so the assignment target infers the type and the casts are redundant. The toolbar local already holds the same view, so I pass it to setSupportActionBar directly. That saves a tree walk and keeps both uses pointing at one object.

I am keeping this purely mechanical. Migrating to view binding is the broader cleanup the repeated lookups hint at, but it would touch layouts and build config for a lint-level fix. The same edit goes into the sibling activities (preferite, circolare, main, notizie, notizia) and into the adapter ViewHolders, whose itemView.findViewById calls infer the same way. A cast is only still needed where the result is used without a typed target, like ((TextView) findViewById(R.id.pid)).setText(id), so those stay. No test needs to pin down new behaviour; the build compiling and the screens inflating as before is the check.